The PDF merge screen no longer builds against the project's current shared code. It still calls the local-file scanner through an accessor and refresh method that have changed. It also wires up the file-name dialog with a constructor argument name, a listener property and a confirm callback that the dialog no longer exposes. Other screens are being updated to the same current APIs. I want the merge screen to compile again without any change in behaviour. Opening it should list PDFs, pull-to-refresh should rescan them, and naming and saving a merged PDF should work as before.

Today the merge screen reaches the scanner through `ScanDeviceDocTypeFilesUtils.instanceLazy`. The pull-to-refresh listener calls `refreshLocalFiles` with the lifecycle scope, "PDF" and `false`. The initial load calls `onLoadLocalFiles` with "PDF" and `true`. Both callbacks hand their result straight to `notifyAdapter(list)` and clear the spinner after a 2000 ms delay. The scanner is now reached through `instance`, so I am moving both calls onto that. The refresh path goes through `onLoadLocalFiles` as well. I keep its boolean `false` so that refresh still differs from the first load in the same way it did before. Exactly what that flag controls is something I still need to confirm in the scanner.

The callback list probably comes back as a read-only `List` now, while `notifyAdapter` wants a mutable one. I could change `notifyAdapter`'s parameter type instead. But the adapter code may rely on mutating what it receives, so I pass `list.toMutableList()` at both call sites. That also gives the adapter its own copy rather than one shared with the scanner's internal state. The empty-list handling and the swipe-refresh timing stay as they are.

For the rename dialog, `EnterDialog` no longer accepts `enterType` as a named argument. I pass `EnterDialog.EnterType.ENTER_PDF_NAME` positionally, followed by the base name of the unique merge path. The listener is now attached through `setListener(...)` instead of assigning `listener`. The positive callback is `onConfirm(name)` rather than `onPositive(name)`. `onCancel` keeps its empty body, and the anonymous object just needs the call's closing parenthesis. The body of the confirm handler stays the same: it builds the file path under the merge directory, makes the name unique, and does the merge. Other parts of this file may still use older names, such as a click helper or the application context accessor, which other screens are renaming too. Those still need a look.

The first check is that the project compiles. After that, a test should confirm that the initial load fills the list and toggles the empty view. Pull-to-refresh should rescan and end the spinner. Confirming a name in the dialog should still produce a uniquely named merged PDF in the merge directory, and cancelling should do nothing.